In Play02, filling the last answer slot does not check the answer yet, so the player gets no benar or SALAH feedback. The answer should be checked as soon as every slot is filled, and the activity test should confirm that feedback appears.

The test keysFillTheSlotsInOrderAndATappedSlotGivesItsKeyBack starts Play02Activity with start(1, 50), presses letterButton3 and then letterButton7, idles 500, and checks that answerSlot1 and answerSlot2 hold those keys' texts. That covers slot filling, but nothing shows that filling the slots makes the activity judge the answer. The activity needs to run its answer check once the final slot is taken, probably in the same handler that places a key into a slot. Because this level appears to have two slots, the second key should trigger the check.

The test is renamed to keysFillTheSlotsAndCheckAndATappedSlotGivesItsKeyBack. The wait goes up to 700 so a posted or delayed check has time to run. It then asserts that latestDialog().isShowing(). It accepts either the benar or the SALAH dialog, because the test cares that the check happens and not what the result is. The later steps, where a tapped slot gives its key back, still need to work while that dialog is open. I will confirm that when I run the test.